Tearing down the activation scanner screen can fail: the cleanup that empties the progress container runs after the view lifecycle has ended, when the view-binding delegate no longer holds a binding. Cleanup should still clear the container without crashing or rebinding a dead layout.

In this teardown path, ActivationScannerFragment detaches scannerView's scanListener, because the viewModel outlives the view. It then calls binding.progressContainer.removeAllViews(). By this point the view lifecycle has already ended, and the viewBinding delegate has probably dropped its cached ProgressFrameBinding. Reading binding here either throws or tries to bind the layout again. Binding again would fail, because the data-binding tags on the views have already been cleared.

I could keep a nullable field for the binding myself. But the root view still carries the binding it was given, so DataBindingUtil.getBinding<ProgressFrameBinding>(requireView()) returns it without rebinding. I chain it with safe calls, so a view that has no binding attached is skipped silently. requireView() still needs the fragment's view to exist at this point, and I should check that it does. A test should destroy the fragment's view and assert two things: no exception is thrown, and the container ends up empty.